The boss-map screen is out of step with the reworked battle code. When a boss fight starts, it still hands the battle a settings object where the player's main pet information is expected. It also names the "2.txt" dump after the battle id instead of the battle's log path. Boss fights should start like other battles: the main pet is on the player's side, and the wave ids and raw battledata are logged alongside the battle's other log files.

When a boss battle begins, BossMapScreen copies the first enemy's hp from the enemybox into GameData's enemyBox. It then builds a Battle with the self boxes and positions, BattleSettings.current(), the enemy box, bossBattleConfig and the callback. Afterwards it writes the wave ids and the raw battledata to battleView.battleId + "2.txt". The Battle class is being reworked. Its members are renamed, and the other battle entry point, in NumberUtil, now writes its dump to battle.logPath + "2.txt" and no longer uses logDir. So the boss screen is the one caller still using the old shape. The fifth constructor argument should probably be the main pet's info, Pet.getMainPetInfo(), so the boss battle gets the player's pet unit like other battles. The log should go under logPath, so the boss dump sits next to that battle's other logs and is not a bare file named after an id.

I keep the call otherwise as it is. The enemy hp copy, the random sequence and init(initdata, 1) stay. I swap the BattleSettings import for Pet. I still need to check that nothing else in this file uses BattleSettings, and that logPath ends with a separator, because "2.txt" is appended directly. A test should start a boss battle and check two things: the self side includes the main pet, and the dump lands under the battle's log path with the comma-joined ids on the first line.